Opening the train ticket tile should hand the railway module a correctly formed application-form address on the company's approval site: the configured business link, a slash, then the session, enterprise number, apply path and uk parameters. No test guards this today, so a malformed address could slip through.

Tapping the "火车票" tile probably builds an application-form address from the enterprise's business link and stores it in the railway module's AccountInfo as applicationForm. Joining a base link to a query string is easy to get wrong: a missing or doubled slash, or a misplaced "?". The test class already has approvalTileOpensTheCompanysApprovalSite, which picks the first entAndTmcShortInfo entry and sets linkURL. I reuse that setup, but give linkURL a single BusinessLinkURL entry with businessType 8, parsed with JSON.parseArray, since that type is probably the one the train flow reads.

After tapping the tile, I read applicationForm through com.na517.railway.model.AccountInfo.getAccountInfo with the Robolectric application. I check only a prefix with startsWith, up to "uk=", because the uk value is probably not fixed from run to run. The prefix pins the slash after the host and the order of sessionID=S1, entNo=E1 and url=/approve/apply. I pass the form string as the assertion message so a failure shows the actual address. The test changes no production code.